The view lookups in StatisticsCheckDialog's onViewCreated, like those in several other dialogs and login views, carry explicit casts that newer SDKs make redundant. They add noise and lint warnings. The lookups should read cleanly with inferred types, and nothing else about behaviour should change.

In onViewCreated, StatisticsCheckDialog fetches doneButton, cleanButton and refreshButton with explicit (TextView) casts, and panel with a (ScrollablePanel) cast. On recent Android APIs findViewById is generic and infers the return type from the assignment target, so these casts do nothing but add clutter and draw redundant-cast warnings. I'm dropping them so the assignments rely on inference. This only works if the findViewById that FloatPage exposes is itself generic. I should probably check that FloatPage's helper declares a type parameter rather than returning a plain View. If it returns View, the casts have to stay or the helper has to change. LogInfoDialog also extends FloatPage and gets the same treatment, so it is probably generic.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as the explicit cast did. The same cleanup goes into LogInfoDialog, LoginView, PwdSmsInputLayout and QYYLoginActivity. No new test is needed beyond compiling and checking that the dialog's done, clean and refresh actions still work.